The Snapshot fields are named first, second, third and fourth, which says nothing about what they hold. Reading the scoring code, the result animation and the tests means working out each field's meaning every time. Give them descriptive names so the code is easier to follow and change safely.

Snapshot holds one event of a round's results as one tab-separated line of eight fields: four ints and four per-seat values. PokerTable fills the first int with an event kind, such as 0, 5, 9, 10 or 11, or a rankScoreTable entry. It fills the second with the seat index and the third with the line index. GameView switches on the first and indexes pendingTiles, tallies and bestScores with the second and third. The fourth holds the target seat a gun shoots. I rename the fields to kind, seat, line and target and rewrite the class comment to say what each one means.

The serialized order stays the same, so strings parsed by the Snapshot(String) constructor read back exactly as before. This test file only reads the first field, in count() and in the check that the last snapshot's kind is 30, so it just follows the rename. PokerTableTest and every other reader or writer need the same rename. The test should still pin that the final event kind is 30 and that kinds 14 and 15 do not appear.